GoblinsOutOfHatItem no longer compiles against the current game and text APIs. It still uses the old context accessor, the old shape build check and an old percent formatter. It needs to be brought in line with the renamed APIs that the other items already use, so the module builds again. Behaviour and the description text must not change.

Right now the item takes the wave spawner from GameContext2.getInstance() when it is constructed. In applyToTower it checks p.getShape().canBuild(p.getClassDef()), rolls rollDodge(0.33f) and, on success, spawns one unit. The description formats 0.33 with Percents.formatNumber, and there is no import for it. Other items are moving to GameContext2.get(), and percent text is moving to TextFormat, so this file is left calling names that are being replaced. The fix is a rename only: use GameContext2.get().waveSpawner, switch the shape check to hasUnlocked, and call TextFormat.toPercent for the description.

I use toPercent and not TextFormat.percent because the template already adds a literal "%". FocusStackRelic's description uses toPercent the same way. I still need to confirm that hasUnlocked means what canBuild meant here, the golden-tower gate. If it doesn't, the spawn trigger changes without anyone noticing. A test should check two things: that no spawn happens when the shape check fails, and that the description text matches its old output.